Every worker passes notification channel ids to Notifier.show as hand-typed strings like "price", "weather", "breaking" and "briefing". A typo would quietly post to a channel that doesn't exist. Callers should refer to channels by one shared definition so they can't drift apart.

Right now the price alert path calls Notifier.show with the literal "price" as the channel id. The weather worker, the follow worker and the test row in the settings screen each type their own literals. Nothing ties those strings to whatever Notifier uses when it creates the channels. A misspelling compiles fine and only shows up as a missing or misrouted notification. I'll give Notifier public constants for each channel id (PRICE, WEATHER, BREAKING, BRIEFING) and have every caller use them. Callers of Notifier.show that name a defined constant then get a compile error for a misspelled channel name, though a raw string still compiles.

The constants must keep the exact string values already in use. Channels users have already configured, with muted or adjusted importance, are keyed by those ids and must not be orphaned. Apart from the channel id, each call keeps its existing arguments, so in the price worker the "markets" argument stays a literal. While I'm in these files I'll also tidy small things: use VERSION_CODES.TIRAMISU instead of 33, and fold the constant "&n=2" into the feed URL. A test should confirm each constant equals the id Notifier registers its channel with.